When the menu's stories are closed, the menu screen is not put back the way it was. The stories screen does not know which menu screen it sits over, so it cannot restore that screen's menu, progress bar and snackbar container, tell the host that stories have closed, or remove itself. Closing stories should return the menu to its earlier state and let the menu become visible again.

Today the stories fragment only toggles its own view in showStories. The close action in UiActionRunnable already expects the fragment to hold the host's communicator and a menu-fragment listener, to have remembered three visibilities, and to dismiss itself. None of that exists on the fragment. I will resolve both references in onAttach. The communicator comes from the MenuCartActivity context through getMenuCartView(), and the listener is the context cast to MenuFragment.MenuFragmentListener. In the same place I record the menu view, snackbar progress and stories snackbar container visibilities. I capture them at attach, not at close time, because by close the stories have probably already changed them. I use safe casts because a fragment is recreated by the system and cannot rely on constructor arguments. If the host is some other activity, the fields stay null, and the runnable leaves those views and the root layout as they are. The runnable also needs to call the getter form on MenuCartView, and MenuCartActivity needs to implement onStoriesVisibilityChanged.

For dismissal, I stop playback and reset currentStory to 0 only when the stories ran to their end. I remove the fragment only when it is added and the manager's state is not yet saved. This avoids a crash after onSaveInstanceState, but in that case the fragment stays. Tests should check that the saved visibilities are restored, that missing values fall back to GONE, that the host receives false, and that autoDismiss resets the story index.